The permission-manager screens can't get their dependencies from the injector the app builds, because that injector implements a contract that isn't the feature module's own member-injection interface. Have the injector satisfy the feature's interface so the fragments and bottom sheets are injected correctly.

Today PermissionsFragmentInjector holds the AppComponent and instance providers, including applicationSettingsProvider and grantedPermissionProvider. It builds the view model providers and shares one registry of factories across the screens. But it implements permissionsmanager.PermissionsFragmentInjectorContract. The feature module's screens now look for PermissionSubcomponent, so the injector the app graph builds doesn't match the type they ask for. The fix is to switch the implemented interface and its import to PermissionSubcomponent. I'm not keeping a parallel contract or an adapter, because the interface's own doc comment names this class as its implementer.

PermissionSubcomponent declares five abstract inject methods, one per screen: two kinds of fragment and three bottom sheets. Its convenience overloads are default methods that forward to those five. So the class probably only needs to implement the five abstract ones with those exact names and signatures. I still need to check that the existing method names line up and that the ComponentRegistry lookup returns this type. A test should pin down that each screen, fetched through the registry, ends up with its view model factory injected.